The rename dialog on the batch screen has to check, off the main thread, whether another document already has the title the user typed. The coroutine class that does this lookup cannot currently be started with the ordinary coroutine launch from Kotlin. Its base class, its continuation, scope and suspension-marker types, and its result check all use unclear names rather than the coroutine library's own types. I want the check to run through the normal Kotlin coroutine machinery and to report back through its callback exactly once, so that duplicate titles are caught before a rename.

Today `CheckEmptyCoroutine` is a hand-written two-argument suspend lambda. It extends `z8.i_2`, takes an `x8.a_2` continuation and casts the scope to `P8.C_2`. In `invokeSuspend` it reads its suspension marker from `y8.a_2` and checks the incoming result with `t8.m_2.b`. The body asks `presenter.getRepo().findDocumentsByTitle(query)` whether the list is empty and hands that answer to the callback. It runs once per start and returns only Unit. The logic is fine. The problem is that none of these types line up with what `launch` expects, so the view model cannot hand the class to `viewModelScope.launch`.

I keep the class shape and put the library's own types in place of the unclear ones. The base becomes `SuspendLambda` with arity 2, and the class implements `Function2<Object, Object, Object>`. The continuation becomes `kotlin.coroutines.Continuation` and the scope becomes `CoroutineScope`. The marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the result check becomes `ResultKt.throwOnFailure`. I could instead inline the query into a Kotlin lambda at the call site, the way the rename dialog did before. Keeping the class preserves its `create`/`invoke` contract, where each start gets a fresh copy holding the same query and callback.

On the caller side, `PageViewModel` gets a helper. It builds the coroutine with a null continuation, casts it to `suspend CoroutineScope.() -> Unit`, and launches it on `Dispatchers.IO`. That cast is unchecked, so the arity and `invoke` signature must stay exactly as they are. The callback runs on the IO thread. The rename dialog's answer handler therefore has to post back with `runOnUiThread` before it shows a toast or dismisses the dialog.

A test should launch the check against a repository with and without a matching title. It should confirm the callback fires exactly once, with the right value each way, and that the repository query does not run on the main thread.